When the app is offline, the cooptation webservice manager passes its listener to `f6_2.x`, an unclear helper imported from `com.google.common.collect`. The same pattern appears in the other webservice managers. The offline path should tell the listener in the plain, readable way, and the odd import should go.

Right now, if `NetworkStateManager.isAppConnected` is false, the method builds no request. It calls `f6_2.x(wsListener, WebserviceCallbackListener.notConnectedCall)` and returns. The name says nothing about what it does, and it sits in a collections package where it doesn't belong. From how it is used, it most likely just enqueues the stub call with the listener. I'll replace it with `notConnectedCall.enqueue(wsListener)`. That keeps the same listener, the same stub call and the same early return, but reads as the standard call/callback flow. I still need to check that `notConnectedCall` really is a call whose `enqueue` accepts a `WebserviceCallbackListener`. The argument order flips, so that must be read carefully.

The import goes, and the comment should name `enqueue` instead of `f6_2.x`. The same swap applies in the workflow, enrollment, TLM room and agenda managers, including the `wsPreparationError` path used when the patient key is null. A test should check that, when offline, the listener gets the `notConnectedCall` outcome and that no API client request is made.